The monthly remaining report uses a formatted timestamp as its process id, and that timestamp only resolves to the second. Two runs started in the same second share an id and may read or overwrite each other's temporary report rows. Each run needs an id no other run shares.

In MonthlyRemainJasperController, the current code formats `now` with the pattern "E dd/MM/yyyy 'at' hh:mm:ss a zzz" and passes the resulting dateLong straight to form.setuIdTmpReport. The same value reaches the stored procedure and p_process_id, so both sides agree on the run. But the pattern has one-second resolution and a 12-hour clock with an AM/PM marker, so any two requests in the same second collide. Adding milliseconds to the format would only make that window smaller. Collisions would still be possible under concurrent load.

My plan is to append a space and java.util.UUID.randomUUID() to dateLong. That keeps the timestamp readable at the front and makes the whole value unique. The id gets longer, so I still need to check how wide the process-id parameter or column is in the stored procedure and temp table. A test should check that two ids built in the same second differ, and that both the procedure and p_process_id receive the same id.